The components setup can only register singletons as synthetic beans. Each one gets its instance from a creation function that recorded steps registered under its id, and its creation context is built from an ArC internal implementation class. That leaves no way to register plain class beans such as the Hibernate ORM, Agroal, Narayana and datasource runtime pieces, which have no recorder function behind them. Singleton beans should also be able to take their instance directly from a supplier and report themselves as class beans. Synthetic beans should keep working, without relying on ArC's internal context class.

Right now the bean type always reports Kind.SYNTHETIC. Its create method looks up a creation function in ArcRecorder.syntheticBeanProviders by id and throws an IllegalStateException when none exists. When a function is found, it is applied to a new SyntheticCreationalContextImpl with empty maps. That design assumes every singleton is backed by a recorder step. The runtime classes I now need in the components provider, such as JPAConfig, TransactionSessions, the request-scoped session holders, QuarkusArcBeanContainer, NarayanaJtaProducers, DataSources and the JDBC configurers, are ordinary classes with no recorded function. Looking any of them up would fail with that exception.

I could write a second bean class for class beans. Apart from creation, though, the two would be identical: same id, bean class, type set, qualifiers and singleton scope. So I am adding an optional Supplier<?> to the constructor. If a supplier is present, create returns its value and getKind reports Kind.CLASS. If it is null, the bean behaves as before. Every existing caller of the constructor has to be updated to pass null, and the providers in the components setup have to supply a real supplier for each new class bean. I still need to find all of those call sites. I will also adjust the class comment so it describes both kinds of bean.

I also want to stop depending on SyntheticCreationalContextImpl, which is ArC's internal implementation class; depending on it ties this code to ArC internals. An anonymous SyntheticCreationalContext is enough. It returns empty params and resolves injected references, by class or TypeLiteral, through Arc.container().instance(...).get(). It delegates push and release to the creational context it was given. getInterceptionProxy throws UnsupportedOperationException that names the bean id, because nothing here builds interception proxies. Resolving references lazily through the container also means a synthetic function can ask for the new class beans.

There are edge cases. A supplier bean skips the activation check registered for synthetic ids, which probably matters only if a class bean's id happens to collide with a synthetic one. I still need to confirm how the active check handles ids that are not registered. Once create no longer builds the raw SyntheticCreationalContextImpl, the @SuppressWarnings on create is no longer needed. Any supplier that throws will surface as a creation failure, which is the behaviour I want. getInjectedReference now fails the way the container does for unsatisfied lookups, not the way the old empty-map context did.

Tests should pin down several things. A bean built with a supplier reports Kind.CLASS and returns the supplier's value from create. A bean without a supplier still reports Kind.SYNTHETIC and uses the recorder function. A missing function still produces the IllegalStateException naming the id. A synthetic function can resolve another bean through getInjectedReference, and getInterceptionProxy throws.